Several files import RxJava's Single under the alias RxSingle, and some import AndroidSchedulers under ad hoc aliases. This hides which type is in use and makes the files inconsistent with each other. They should refer to these types by their plain names, with no change in behaviour.

In this file, `CallbackDispatcher` imports `io.reactivex.Single` as `RxSingle`. Its only use here is the branch that sets `ptzControlCapabilities` on the passed-in camera in place and returns `RxSingle.just(camera)`. The alias adds nothing. I don't expect a clash with another `Single` type in this file, but I should confirm that before dropping it, since a clash is the usual reason for an alias. So I'll import `Single` plainly and write `Single.just(camera)`. Only the name changes; the emitted instance stays the same camera object.

The same cleanup belongs in the sibling files: ServerFilesApi's return type, IsapiPlugin, CryptoInfo, the alarm service and HpcFlutterChannel. The last two also alias `AndroidSchedulers` as `MainThreadSchedulers` and `UiSchedulers`, so those get the plain name too. Other aliases, such as `UploadSubscribe` and `FunctionConsumer`, are out of scope. A successful compile is the real check, along with a search that finds no `RxSingle` left anywhere. No behavioural test is needed.